Two sizing bugs affect the wallpaper. A landscape phone whose navigation bar sits at the side, such as one reporting 1776x1080 at density 3, gets no matching scale-and-crop entry, even though it is the same device as 1080x1920. Images for the 720x1184 entry also come out 1168 pixels tall instead of filling the screen. Both should yield correctly sized images.

In getResSizePoint the first lookup uses the reported size, and in landscape a later branch tries the rotated point. When that fails, it builds Point(height+addHeight, width), which adds the assumed 48dp bar to the short side and puts it in the first slot. For 1776x1080 at density 3 the bar adds 144, so the lookup becomes 1224x1776, which matches no entry. In landscape the bar stands at the side, so it takes space from the long side. The fallback should therefore be Point(height, width+addHeight): 1080 and 1776+144=1920, which matches the existing 1080x1920 entry. I am also changing the javadoc to say "long side" instead of "height". The portrait path before this branch probably stays as it is, but I still need to read it to be sure.

The 720x1184 entry scales to 800x1184 and then crops 8 pixels from the top and bottom, leaving 1168. Scaling to 1200 instead makes 1200 minus 16 equal 1184. The side crops of 40 stay, which gives 720 wide. The tests should pin down that w592dp-h360dp-land-xxhdpi resolves to 1080x1920, and that the other qualifier cases still resolve as before. They should also check that scaleAndCrop with the 720x1184 params returns a 720x1184 bitmap.